The card code is hard to follow because of unclear names. The flag that records whether a card is expanded is called "changed", so a comment has to explain it. The card's add button is held in a field called "itemView2", next to an unrelated "itemView". Several click listeners call the card they belong to "pack", and one uses "arg0" for the clicked view. Rename these so each says what it holds, and keep behaviour exactly the same: one card stays expanded at a time, toggling still flips state, and the clicks still act as before.

Today CardItem keeps its expand state in a flag named changed. expand sets it to true, then walks the cards from CardManager.loadCards and collapses every other card whose flag is set. collapse clears it, and toggleExpand branches on it. The comment above the assignment admits the name is misleading: it calls changed "the expanded flag that toggleExpand and other cards read." The add button, created in inflateAction and recoloured in refreshActionColors, lives in a protected field itemView2. Next to itemView, that name suggests a second item view rather than the add action.

I'll rename changed to expanded and itemView2 to addButton, and shorten the comment now that the name explains itself. The loop in expand reads card.changed on a BaseCard reference, so the flag is declared on BaseCard or above it. The declaration has to move with the rename, along with every other reader, which probably includes the other card types the comment mentions. itemView2 is protected, so subclasses may touch it, and those uses need a look too. A pure rename could also be done with accessor methods such as isExpanded. But the flag is already read directly across cards, and adding methods would widen the change beyond naming, so I'll keep it a plain field.

For consistency I'll also rename the pack fields and constructor parameters to owner in MmsClickListener, MmsIconClickListener and CalendarClickListener. CardClickListener already calls its card owner, so the listeners will match. I'll rename its arg0 parameter to v, which the other listeners already use. Their logic must not change. In particular, CalendarClickListener still hides the sidebar only after startActivity succeeds, and still calls logClick whether or not the start worked.

The risk here is breaking the build, not behaviour. If a subclass declares its own changed or expanded field, it could shadow the base flag after the rename, so I'll search for that. A test should pin down that expanding one card collapses any other expanded card. It should also check that toggleExpand alternates between collapse and expand, and that the add button still gets its title, icon, colours and click listener after inflateAction.